Foreign key constraints in the local SQLite database are not reliably enforced. The pragma is issued only once after the driver is created, but the driver may use more than one connection, and those connections skip the check. Every connection used by the app needs foreign-key enforcement so that referential integrity holds.

Right now DriverFactory builds a JdbcSqliteDriver from only the jdbc:sqlite URL. It then runs PRAGMA journal_mode=WAL and PRAGMA foreign_keys=ON through driver.execute. The WAL setting is stored in the database file, so running it once is fine. foreign_keys is different: it applies per connection. The driver may open several connections, and any connection other than the one that ran the pragma probably starts with enforcement off. I will pass a Properties object with foreign_keys set to "true" into the driver constructor, so the JDBC layer applies it each time a connection opens.

I keep the explicit PRAGMA calls. They are harmless, and WAL still has to be set there. I also replace the old comment with one that explains why each setting lives where it does. A test should open the database, insert a child row whose parent does not exist, and expect a constraint failure, ideally on a path that uses a separate connection. Other places that create drivers, such as test helpers, probably need the same property and still need a look.